The response and data bean classes carry accessors that nothing calls, such as setters on ImageBean and its nested DataBean. They make the model classes noisy and harder to review. I want each bean to keep only the accessors the app actually uses, with the same behaviour.

ImageBean has getters and setters for success, errMsg and data, and its nested DataBean has getters and setters for url and coverUrl. These objects are probably filled by a JSON library that writes fields directly. If so, the setters only matter to hand-written code, and I expect none of it calls them. The same pattern runs through UploadImgResponse, StarInfo, ListImageBean, GroupInfo and the other beans. Some of them, like CityInfoList and EngineerSave, have fields the app only writes and never reads, so there the unused getters go instead.

I'd rather remove each unused accessor than drop whole classes or switch to public fields. That keeps the public read API for callers and leaves field names untouched for deserialisation. The risk is a caller I missed, or a library that binds through setters instead of fields. I need to check the deserialiser's binding mode and search for every setter before deleting it. A test should parse a sample image response and confirm that getData().getUrl() and getCoverUrl() still return the expected values.